The work-type certification test stops once the status screen shows "审核中" and the stored certificate matches what was picked. Nothing checks what happens after the certificate is approved: whether the home screen picks up the new work type and location, and whether the order hall then lets that master grab an order. That path from certification to first accepted order is the core flow for a new master, and a break anywhere in it would go unnoticed today. I want the test to follow a certified master with membership all the way to "抢单成功".

Today `certificationPicksStationAndTypeAndStatusShowsServerState` uses a fresh master, 13912340132, who has no membership. The test opens add-work-type, picks station and employment type, confirms, and checks that the status screen and the fake server's `certs` entry for LOADING_UNLOADING agree. Extending it to grabbing with that same master would hit the member gate, because the hall test shows a non-member being refused with "接单前，请开通会员，否则无法接单". So the master needs membership before the flow begins.

I'll switch to 13800000011, which the test comment treats as a master without work types. I'll set the token in prefs and buy membership through `ApiRequests.pay` with `HYGM`, then have the fake server `markPaid` that order. That keeps membership as ordinary server state and leaves the UI steps unchanged. The certification steps stay the same apart from the phone number. After the status check, the server approves the certificate. I'll use `server.reviewCertification(phone, "LOADING_UNLOADING", true)` for that, and I still need to check whether the fake backend has it or whether I have to add it. Seeding the master as already certified would be simpler, but it would skip the UI path this test exists to cover.

Next I open home for the same phone. The timing needs care. Before touching the hall, I wait until prefs hold `haveWorkType` equal to just LOADING_UNLOADING and `locationInfo` is set. If the hall reads these too early, grabbing could fail for reasons unrelated to certification. Then I select the order tab in `bottomNavigation` and find the hall fragment by its pager tag "f0", waiting until it is resumed before casting to `AcceptableOrderFragment`. Then I wait for its `datas` to reach 2.

The final step taps `tvAccept` on the first row and waits for the toast "抢单成功". This needs imports for `ItemAcceptableOrderBinding`, `AcceptableOrderFragment` and the `row` helper from the order package, and probably `tap` and `home` from the shared test helpers. I'll rename the test to match what it now proves. The test should pin down three things: the approved work type and location reach prefs, the hall loads the orders, and a member with an approved certificate can grab one.